When a server reply can't be parsed in the user detail screen (loading, initial data, or after an update), the app just logs a stack trace and shows nothing. The user sees no feedback and the screen silently stays stale. Show a visible "parse failed" message instead, consistent across screens.

In Y_UserDtlActivity the handler builds a JSONObject from msg.obj for cases 1, 2 and 3, then calls refreshNetData, refreshInitData or refreshUpdateData. Each branch catches Exception and only calls e.printStackTrace(). So a malformed response, or an exception inside the refresh method itself, leaves the user with no sign that anything went wrong. The same silent-catch shape appears in many other activities' handlers, so I am fixing it uniformly rather than only here.

The smallest consistent fix is to keep the printStackTrace and add a showToast with a shared string resource, parse_failed, in each catch. That needs the string defined in the resources, and it relies on MyBaseActivity offering showToast with a resource id, which I should confirm. I am not restructuring the catches or narrowing them to JSONException. A broad catch also covers failures inside the refresh methods, and those will now show the same toast, which is acceptable. A test should feed each message case invalid JSON and check that the toast appears and no crash follows.